When a place's position is typed as degrees, minutes and seconds in the GPS tab of "add address", the address lookup uses only the degrees. Typing 46, 30, 0 and 6, 45, 36 looks up 46 and 6, so the address found can be far from the real place. Locating the device has the opposite problem: the degree field gets the full decimal value while the minute and second fields still show their parts. The typed and the located positions should both mean the same point, and the address found should match all three fields, south and west included.

Right now the submit handler parses the six fields into newPOI (latDeg, latMin, latSec and the longitude equivalents), then calls getAdresses with only latDeg and longDeg. A comment says this on purpose: minutes and seconds are stored but not used, because after geoloc the degree field already holds the full decimal, such as 48.85667. geoloc fills the degree field from Location.convert with FORMAT_DEGREES, and then uses getLocationLastPart to fill the minute field from FORMAT_MINUTES ("51.4002") and the second field from FORMAT_SECONDS ("24.012"). So the three fields say different things. Minutes and seconds describe the same fraction that is already in the degrees, and the lookup ignores whatever the user types into them.

The cause is a form with two meanings. I could keep the decimal in the degree field and tell users to type decimals only, but then the minute and second fields are decoration. The better fix is to give the fields one meaning, whole degrees plus minutes plus seconds, and apply it on both paths. For geoloc, one FORMAT_SECONDS string already holds all three parts. I replace the locale comma with a dot first, split it on ":", and put the three pieces into their fields. That also keeps minutes and seconds consistent with each other. For submit, I add a small helper that turns degrees, minutes and seconds into one decimal and pass that to getAdresses.

Sign handling is the edge case that matters. Location.convert probably writes a negative coordinate as "-48:51:24.012", with the sign only on the degrees, and users will type it the same way. Simply adding minutes/60 and seconds/3600 to -48 would move the point toward zero. The helper therefore adds the parts to the absolute value of the degrees and then applies the degrees' sign with Math.copySign. Using copySign rather than a "< 0" test matters when the degrees are zero: a coordinate between 0 and -1 becomes "-0:30:..." and Double.valueOf("-0") gives -0.0. copySign keeps that sign, while a comparison would lose it. A user who types a plain 0 gets the positive side, which is what the fields can express.

Once geoloc no longer calls getLocationLastPart, that helper may be unused, so I need to check for other callers before deciding to keep it. The existing range check, which allows values from 0 to 60, should still fit the new minute and second values from geoloc. I also want to confirm that newPOI's stored latDeg and longDeg are not read elsewhere as full decimals, since after this they hold whole degrees.

A test should run with a shadow geocoder that reports the coordinates it receives. Typing 46, 30, 0 and 6, 45, 36 and submitting should give a cityStr of "46.5000 6.7600". The test should then locate the device, submit again, and check that the lookup gets the device's own position, not a doubled fraction.